The friends' news screen (PetAllActivity) has no test proving that it shows what it should: the photos published by the users one follows, grouped by day. Refactoring this screen could silently break the feed. We want an automated check that a followed user's newly published photo appears on the screen with that user's name and the photo's text.

ShareOlderScreensTest already drives older sharing screens against a StubServer, with helpers in ShareTestSupport for creating users, publishing, signing in, posting and waiting. The friends' news screen is being rebuilt as PetAllActivity. Its expandable list gets an adapter with one group per day and one child per FriendNew. Its click, long-click, scroll and login-prompt listeners become separate small classes. I want a test that pins the screen's core contract before more of it moves.

The test creates a friend "Mumu" who publishes "first snow". Then "Gugu" signs in and follows Mumu through /friend/addFrnd.json with the token and the friend's woid. Building the activity should load the news. Loading is asynchronous, so I wait until the list has an adapter with at least one group, rather than asserting at once. Then child (0,0) should be a FriendNew whose friendName is "Mumu" and picInfo is "first snow". That reads listView directly, so the field has to be reachable from the test package. Paging, praising and the login prompt stay out of this test.